The settings screen's click listeners, including the one that opens the developer's store page, call single-letter methods on an unclearly named fragment type. Readers can't tell what they do. They should use the standard Fragment API and readable names, with the same behaviour.

Today DeveloperPageClickListener holds its fragment as an androidx.fragment.app.l_2 and starts the store page through fragment.P. It reads the progress dialog from SplashLaunchActivity.progressDialog. The view intent to the developer store URI carries no target class, so any matching app may handle it. The type and method names hide all of that. The sibling listeners, RateAppClickListener and WallpapersClickListener, and SettingsFragment itself, with D, f_2 and HostActivity, are moving to the real AndroidX and ColorPickerDialog names. This listener should match them.

I'll declare the local variable as a Fragment and call startActivity, which is what P stands for. I'll also point the dialog at SplashLaunchActivity.adProgressDialog, so that field rename in SplashLaunchActivity probably has to land together with this one. The comment about the implicit intent gets updated to the new name. Behaviour should not change. A test should check that a click starts an ACTION_VIEW intent for that store URI with no explicit component.